Several identifiers in the editor code are misspelled: "rotare" for rotate, "iamgeView" for imageView, "auther" for author, "Custome" for Custom, and others. Some of these sit in public callback interfaces that other classes implement, such as the light-leak button listener. The misspellings make the code harder to search and read, and implementers have to copy the typos. Please fix the spellings throughout, including interface methods, fields and parameters, and keep behaviour exactly the same. Layout and string resource IDs keep their current names.

In LightLeakAdapter the nested LeakBtnListener interface declares clickRotare() and clickMirror(). The holder keeps a rotareBtn field, wired to R.id.list_leak_item_rotare, whose click handler calls leakBtnListener.clickRotare() when a listener is set. recycleImageView takes a parameter spelled iamgeView. All of these are plain misspellings. Renaming the parameter and the holder field is local to this file. Renaming the interface method is not, because every implementer has to follow or compilation fails.

I rename the method to clickRotate, the holder field to rotateBtn and the parameter to imageView. The resource ID list_leak_item_rotare stays as it is. Renaming it would mean editing the layout XML as well, and I want this pass limited to Java identifiers, so the findViewById call still uses the old ID. The same rule applies to R.id.txt_auther and R.string.home_rec_card_auther in HomeRecommendCardView. The other Java spellings change in the same sweep: strAuther, likeAutherClick, creatMaskView, OnCustomeClickListener, setImageBitmapWithStatKeep, setOrignial, clearDrowRectangle and similar.

I know of two implementers of clickRotare: GradientColorAdapter's anonymous listener and LightLeakFragment, whose private rightRotare helper I also rename. There may be others, so I need to search the whole project for clickRotare and for the other old names, including callers in layouts, reflection or other modules. There is no new logic to test, so the check is that the project compiles and still behaves the same. Tapping the rotate button should still go through LightLeakFragment's rotate path, and in the gradient adapter it should still call clickColors.